When a 4G camera is bound over BLE and reports that it has no 4G network, the app looks up its SIM card but then fails the bind instead of sending the camera the card's APN. It should hand the camera the APN (with the MCC and MNC) over BLE and carry on with the bind. The test fake camera also needs to be able to act as such a 4G camera, so this can be tested.

Today BleCamera only acts as a Wi-Fi camera. When the incoming data has "end" equal to 1 and the camera has not joined yet, it marks itself joined and, if it was given cAddr and opId, reports the join to the fake API. getNetState answers 0 once joined and 1 otherwise. Any other command gets code -1, so the app has no way to read a SIM from it or push an APN to it. On the app side, sendApnInfo builds the APN payload but then calls handleBindFailure with TID_EMPTY. I am changing it to pass the payload to checkSimAndBind, which delivers it over BLE and continues the status check. Its callback also becomes non-null.

For the fake, I give the camera an optional SIM iccid that defaults to null, so every existing Wi-Fi test behaves as before. While a SIM is set, the end of the Wi-Fi data does not count as joining, because a 4G camera only gets online through its APN. getNetState then reports 14, meaning no 4G network. get4GInfo returns the iccid, and checkNet records whatever it receives in given and marks the camera joined. The test should use the 4G bind flow and register the SIM card with the fake API. It must wait long enough, since the app first waits about 6 s and asks twice. It then checks that given holds the card's apn and mcc.